Several names in the goods share screen say nothing about what they hold. The two HTML share templates are called advText0 and advText1, so a reader has to count the %s placeholders to learn that one carries the invite code and the other does not. The image picker callback uses isCheckCount for a plain counter and i for an item position. Anyone working on the share text or the image selection has to decode these names first. Give them names that describe their content, with no change to what the screen shows or does.

In the goods share activity, two string templates build the share text that goes into edit_adv_text. advText0 has six %s slots: title, original price, discounted price, bonus, invite code and link code. advText1 has the same layout minus the invite code slot. The initial setText uses advText0, and the checkbox listener switches to advText1 when the box is unchecked. Only a comment above the fields explains which template is which. The numeric suffixes carry no meaning, so a change to the invite code line can easily land in the wrong one.

I'm renaming them shareTextWithInviteCode and shareTextWithoutInviteCode. That puts the one real difference between them into the name, and the comment no longer has to carry it. I considered merging them into one template with an optional invite code line. That would change the built strings, and a small spacing difference already exists between the two ("%s 元" against "%s元" in the original price and bonus lines). A pure rename keeps the rendered text identical, which is the point here. I'm also leaving the string contents untouched, including those spacing quirks, because this task is about names only. The comment stays, with its template names updated, since it still documents the argument order that every String.format call has to follow.

Every use changes with the declaration: both SDK branches of the initial setText, and both SDK branches in each arm of the checkbox listener. That makes six call sites. The argument lists stay as they are: Preference.invite_code appears only in the calls that use the invite code template, and strCode is the last argument in all of them. If I missed a call site, Kotlin would refuse to compile, so a stale reference cannot slip through quietly.

In the ImageCheckAdapter listener, isCheckCount reads like a boolean but is a counter of images that are checked and have a non-null bitmap. I'm renaming it checkedCount. The condition and the "保存图片(%s/%s)" format stay the same. onClickItem's parameter i becomes position, which is what it is passed to setListData as. Renaming an override's parameter in Kotlin only produces a warning if it differs from the interface declaration, and calls to this callback from Kotlin are probably positional. Whether the interface names it i or something else still needs a look, and it may be worth aligning.

The same cleanup runs across other files. The real-name presenter's ICallback.onResponse parameter p0 becomes response. In the search screen, historys becomes histories, with its getter and setter renamed too, mAdapter becomes fragmentManager, and the search keyword locals get clearer names. The getHistories/setHistories rename changes a public accessor, so any caller of getHistorys or setHistorys elsewhere in the project needs updating. I'll search for them before finishing.

No behavior changes here, so a test should pin down output rather than names. With fixed title, prices, bonus, invite code and link code, the text built with the checkbox checked should contain the invite code line, and unchecked it should not. Both results should match what the screen produced before. Reaching the save button label after toggling images should still report checked-and-loaded images over the total count.